The codebase carries its own small array and collection helpers, such as ArrayUtils.filterNotNull, ArrayUtils.toList and SizeHints.collectionSizeOrDefault. These duplicate what the Kotlin standard library, already a dependency, provides. We want the Kotlin stdlib equivalents used throughout instead, so fewer duplicate utilities need maintaining and behaviour follows one well-known implementation.

In FileOperations I rely on ArrayUtils.filterNotNull in two places. One builds the Camera metadata string from the EXIF make and model, which are joined with a space and skipped when null. The other filters the possibly-null entries of getExternalFilesDirs(null) into the list of external directories. kotlin.collections.ArraysKt.filterNotNull is already on the classpath because Kotlin is imported here (CloseableKt, Unit, Function0 and Function1). It takes an array and returns a List of the non-null elements, so I can switch both calls to it and add the import. That is simpler than keeping a parallel helper in sync. Other files make the same kind of switch, to ArraysKt.toList and CollectionsKt.collectionSizeOrDefault.

The thing to confirm is that the old helper also returned a List and kept element order. The joinToString call and the iteration over extDirs both depend on that. The edge cases are both make and model being null, which must give an empty string so no Camera entry is added, and a null entry in the dirs array. A test should pin the Camera value for each null combination and check that null storage dirs are dropped. Once nothing references ArrayUtils and SizeHints, they can probably be deleted, but that still needs a project-wide check.